When the app starts on a plain JVM, the route groups (ARouter's own and the app's "app", "jpush", "main" and "video") are looked up by class name. Any group that cannot be found is skipped without a word, so its routes simply go missing. Tests for the main module work around this by registering the sign-in and identity-check routes themselves. Now that the main group builds, every group should be registered for real, a missing one should fail loudly, and tests should rely on the app's own routes.

Right now initARouter loops over five group names and addRouteGroup builds each class with Class.forName on "com.alibaba.android.arouter.routes.ARouter$$Group$$" plus the name. A ClassNotFoundException is caught and ignored, on the theory that an absent group has no routes, like ARouter's own dex scan. That tolerance let the "main" group be missing while it did not compile. Tests such as MoreActivityTest and PayWebViewActivityTest then needed SignedIn.addMainRoutes to put /main/LoginActivity and /main/AuthActivity into the registry by hand.

I could just delete the ClassNotFoundException catch and keep the reflection, which would turn a missing group into a runtime failure. But the group classes exist now, so I would rather refer to them directly: import the five ARouter$$Group$$ classes and pass an instance of each into addRouteGroup along with its name. A missing or renamed group then breaks the build instead of surfacing when the app starts. addRouteGroup keeps the catch-all that wraps failures from LogisticsCenter.addRouteGroupDynamic in an IllegalStateException naming the group. The order stays "arouter" first, then the app's four, and ARouter.init still runs afterwards. The javadoc loses its mention of class names.

With the real "main" group registered, SignedIn.addMainRoutes and its LogisticsCenter, RouteType and RouteMeta imports go, and the two tests stop calling it. Those tests should still pin this down: opening the identity check from MoreActivity and opening sign-in from PayWebViewActivity must resolve through the generated routes alone. It is probably worth checking other tests for similar hand-made registrations.